The order confirmation screen has to show an estimated wait time, but its fragment has no way to receive what computes that. It also still receives the old payment processor service and two overlapping menu services, which are being retired: PayPal work now goes through a PayPal SDK type, and one menu implementation replaces both. The shared-preferences repository it receives now comes from a different package as well. Its member injector needs to hand the fragment exactly the dependencies it declares, so the screen builds, injects cleanly and can display the wait time.

Today `MyOrderConfirmationFragment_MembersInjector` keeps nineteen providers and resolves none of them until `injectMembers` runs. It then writes each fragment field through a static `inject…` method. Among those providers are a `PaymentProcessorService`, separate `MenuService` and `MenuService2` providers (the current comment says the fragment receives both), and a `SharedPreferencesRepository` imported from the `data.preferences` package. The last field written is `groupOrderService`, and the comment above that call says so.

The need comes from the fragment. It is dropping the payment processor service in favour of a `PayPalSDK` field, merging its two menu fields into one `menuService` of type `MenuServiceImpl`, and gaining a field for an `EstimatedWaitTimeInteractor` that feeds the wait-time display. The shared-preferences type it uses now lives under `com.minotix.cfaflagship.sharedpreferences`. The injector names the fields it assigns directly, so while it still refers to `paymentProcessorService` or `menuService2`, or types anything from the old locations, it will not compile against the new fragment. This injector has to move in step with the fragment.

I keep the existing shape instead of adding a second injector or a setter path. I swap `paymentProcessorServiceProvider` for `payPalSDKProvider` in the same slot, so every parameter after it keeps its position. I fold the two menu providers into the single `menuServiceProvider` where the first one stood. I append `estimatedWaitTimeInteractorProvider` at the end of the constructor and of `create`. Appending keeps the change easy to line up against whatever calls `create`. The constructor, the `create` factory and the argument list `create` forwards must all list the same nineteen providers in the same order. A mismatch there would not be a type error when two neighbours share a type, so I check that order by hand.

In `injectMembers`, the PayPal SDK goes where the payment processor service was, and `injectMenuService2` disappears along with its static method. The interactor is injected after the group order service, making it the last field written. I update the comment to say that. The note that the location availability manager is injected after the location service stays as it is, because that ordering does not change. `injectMenuService` keeps its name but now takes a `MenuServiceImpl`. Code that called it with a plain `MenuService` will need a look.

Several other places have to follow. The component or module that builds this injector must pass a `PayPalSDK` provider, a `MenuServiceImpl` provider and an interactor provider in the new positions, and those types have to be bindable. Other injectors in the my-order area, such as the check-in and on-site check-in ones, are also losing `PaymentProcessorService`. I should confirm nothing still binds it only for this screen. Those injectors still import `SharedPreferencesRepository` from `data.preferences`, so I need to check which type the graph actually provides for each. It is probably not safe to assume the package moved everywhere at once.

A test should build the injector through `create` with distinct stub providers and run `injectMembers` on a fragment. It should then assert that `payPalSDK`, `menuService`, `sharedPrefs`, `groupOrderService` and `estimatedWaitTimeInteractor` each hold the instance from their own provider. That would catch a swapped argument in `create`. It is also worth checking that no provider's `get` is called before `injectMembers`, since the class promises laziness.